In the send-event payment screen, the step that moves selected payers into the payer list lives in a method with a leftover numeric suffix. The name suggests a second variant exists and confuses readers. It should have one plain name, with no change in behaviour.

Today every flow that sends or schedules a payment, or just moves payers, calls moveToPayerList2. That covers the send-later click, the send-now path that clears addPayersMode and sets sendNow, and the other click that clears both sendNow and sendLater before collectSelections. Its doc comment says its success broadcasts moveUnselectedAction, which leads on to removeFromPayerList. The "2" tells the reader nothing and hints at an older twin. Keeping a wrapper or alias would only keep the confusion alive, so I rename the method and update all three call sites directly.

The plain name has to be free in this class, so I need to check that no other method already uses it. Probably an earlier version was removed or still lingers and must go. I also want to look for references outside this file, including any string-based lookups. Behaviour must stay the same: each button should still set the same flags and trigger the same request and broadcast chain. A test should pin that down for each of the three paths.